Activities that extend the shared base activity use many different names for the same thing: wiring up the loading/error/empty state views and switching to the loaded content. Examples are configWebView, setContentLayout, initStateView and showContentLayout. This makes screens hard to read and keep consistent. All screens should use one vocabulary for these state-view calls.

In this Duiba screen, configWebView(webView) registers the web view as the content that the state views wrap. After the server reply's "url" is loaded, showContentLayout() reveals it. Error 20 still comes from showErrorLayout, and loading still comes from showLoadingLayout. The base activity is being reworked so that one call, setSuccessViewWithParent, attaches the success view inside its parent, and showSuccessView switches to it. Other screens are moving the same way: CommunionActivity, ArticleDetailActivity, BaseListNetActivity, ArticleTopicActivity, DiscussActivity and LiveClassDetailActivity. So I rename the two calls here to match and leave the flow unchanged.

I keep this screen's showLoadingLayout and showErrorLayout calls as they are. Whether the base class still provides them, or needs aliases for them, still needs a look. The ordering stays the same: the URL is loaded first and the success view is shown afterward, inside the try block. So a reply without "url" still falls through to error 20. A test should check the three outcomes: loading shows before the reply, success shows after a valid reply, and error 20 shows when the url is missing.